In the member list, each time a row is bound or rebound, another swipe listener is attached to that row's swipe layout. Recycled rows therefore build up listeners without limit. A row's swipe should have exactly one listener, however many times the row is rebound.

Right now, onBindViewHolder in MemberAdapter calls holder.swipe.addSwipeListener with a fresh anonymous SimpleSwipeListener every time. The holder and its SwipeLayout are reused across positions, so each bind adds to the listeners already registered and nothing removes them. A view that is scrolled many times carries a growing list of no-op listeners. If one of them ever does real work, that work will run once per stacked listener.

My fix is to keep a single swipeListener instance on the holder, created once with the holder. On bind I remove it first and then add it. Removing an instance that isn't registered should be harmless, so the first bind is fine. I'm not dropping the listener entirely, because the code keeps the hook deliberately. A test should bind the same holder several times and then check that the swipe layout has exactly one listener registered.